ResurrecterEntity contains casts to double that do nothing. One is on the drop chance read for an equipment slot and one is in the counter increment inside the f > 0.5f branch. They make the code noisier without affecting behaviour. Remove them so the class reads cleanly and behaves exactly as before.

In the equipment-replacement path, `dropChance` is declared `double` and gets the result of `m_21519_(equipmentSlot)`, which is explicitly cast to double. The assignment already widens the value, so the cast adds nothing. In the tick logic, `f_20891_` is an int, and it is cast to double before 1.1 is added and the sum is truncated back to int. Java promotes an int to double in any mixed arithmetic with the double literal, so that cast is also a no-op.

Dropping both casts leaves the compiled meaning unchanged. The whole number still gains exactly one, as the comment says, and the drop chance is still compared as a double. I keep the surrounding logic and comments as they are and do not rewrite the increment into a plainer form, because this is a pure cleanup. There is nothing new to test. Existing behaviour around item pickup and the counter reset by `m_5847_` should stay the same.